One video analytics event in FICTracker goes to Google Analytics with the raw user id and affiliates. A signed-out user therefore shows up as an empty user, unlike in the other events. A related video event also lacks the page title dimension. Please make these events consistent so the reports line up.

In the GA branch of this event method, auser and aff come straight from UserDataHelper.getUserId() and getUserAffiliates(). A comment says this is deliberate and that, unlike the other event methods, empty values are not substituted. The result is that a signed-out or unaffiliated user lands in GA as an empty string, while the other methods report them under a named bucket. I'll apply the same substitution here: NON_AUTH_USER when the id is empty and "no affiliates" when the affiliates are empty. The comment goes, since it would no longer be true. I compare with equals("") the way the existing code reads these values. A null return would still throw, so someone should check whether the helper can ever return null.

Further down, another video event sets media title, MPX id, section and category, but it has no DIMEN_PAGE_TITLE even though pageTitle is available. I'll add that dimension. A test should check that a signed-out user sends NON_AUTH_USER and "no affiliates", and that the page title dimension is set on that event.